On the inspection record screen, two things go wrong. If location permission is granted outside the app (for example in system settings) and the user comes back, the location is never fetched. And when saving a second time, the image upload starts partway through the list instead of from the first image.

The save handler clears mNeedUploadImgList and refills it from the adapter's data. It never resets mCurUploadImgIndex, though. After a failed or finished first attempt, the index still points past the start, so the next upload skips images or runs out of bounds. I'll set it to zero right after clearing the list, so each save walks the full list from the beginning.

For location, the activity tracks a granted flag and calls myLocation(). When the user grants the permission elsewhere and returns, nothing checks again. I'll override onResume. If granted is still false and XXPermissions.isGrantedPermissions reports AndPermissionUtils.LOCATION as granted, I set the flag and call myLocation(). Setting the flag first stops repeated location requests on every resume. I still need to confirm that granted is set wherever the permission request callback succeeds, so there is no double call. A test should cover both fixes: granting in settings then resuming triggers exactly one location request, and a second save uploads from index zero.